The appeal presenter's full load builds its request on a project-specific wrapper type, MappedRequest, instead of the standard RxJava single type that the related presenters and action handlers are moving to. Loading an appeal should use the same reactive request and mapping style as the rest of the code. The loading, success and failure behaviour, with their states, must stay exactly as it is.

Right now loadAppeal sets state 1 and takes a MappedRequest from useCase.loadDetails. It wraps that request in a new MappedRequest together with a DispatchingListener that applies the detailsMapper through a MappingLambda. Then it hands the result to safeSubscribe with AppealErrorHandler actions 1 and 2. The refresh path in the action handler, the profile actions and the request rating presenter are all moving to io.reactivex types. So loadDetails probably returns a Single now, and the wrapper constructor no longer fits.

I will type the request as Single and replace the wrapper with request.map(mapper). That means DispatchingListener has to work as an RxJava mapping function, which I still need to check. I am not adding a new adapter, because map is what the sibling call sites use. The state sequence stays as it is: 1 before subscribing, then 4 on success and 2 on failure. The mapper signature string also stays the same. A test should confirm that a successful load delivers the mapped presentation model to action 1 and sets state 4, and that an error reaches action 2 and sets state 2.